The ad helpers are misnamed: showAdd, addReady, addClosed and timeToDisplayAdd read as "add" rather than "ad". This is confusing next to the real "Add favourite" feature. The methods should be renamed to use "ad", with behaviour unchanged.

MyApplication exposes showAdd, which shows the interstitial when addReady reports it loaded. Otherwise it toasts "Ad did not load" and calls Advertisement_opt.addClosed(false). The ad listener's onAdClosed requests a new interstitial and calls addClosed(true). The "Add" spelling is a typo for "ad", and it collides with real "add" wording in the app, such as the "Add favourite" button. A pure rename to showAd, adReady and adClosed fixes it, and the logic does not change.

These are public static methods, so every caller has to move at once or the build breaks. That means Advertisement_opt's adClosed definition and its click handler. It also means PDF_Viewer's check, where the private timeToDisplayAdd should become timeToDisplayAd for consistency. The addReady assertions in AdTest, HomeTest and ViewerTest need the same rename, and so does the comment on latestInstance. No new test is needed. The existing tests already cover the ad-ready state before and after loading, and they should pass unchanged under the new names.